The HTML used to show a contract in the GUI (escaped angle brackets, a blue "assume", a line break and purple "guarantee") is built separately in the solver, the checker's quickExplain and the GUI's file loading. The copies can drift apart, and the GUI relies on them producing identical text. One shared definition is wanted.

Right now Solver folds over currentInterface.contracts, keeps the enabled ones, and maps each pretty-printed contract through the same chain: wrap in html, escape "<" and ">", colour "assume", break the line before "guarantee". Checker.quickExplain and GUI.load repeat that chain word for word. The GUI comment notes that load must give exactly the html Checker gives, so the check's result can mark the contract in the list. Three hand-kept copies make that easy to break. I'll move the formatting into PrettyPrinter as one function that takes a Contract, since that object already turns contracts into text. All three callers then use it.

The order of the replacements still matters. Escaping has to come before the font and br tags go in, or those tags get escaped too. The function's comment should keep saying so. In Solver, the fold still prepends, so the order stays reversed. A test should check that the output for a contract is the same string the old chain produced.